This playlist manager service is out of step with the current playlist and broadcast APIs, so it no longer builds. It sends its broadcasts through an unclear one-letter method, refers to the loader's cancelled state by an old enum name, and drives the playlist expander through calls and fields that no longer match. Worse, an expanded playlist should keep the current playlist's settings (folder, source, shuffle and repeat mode), not descriptive metadata. Please bring this service in line with the other playlist managers so it compiles, cancels cleanly, and broadcasts as before.

Right now the service talks to three collaborators by names that have drifted. Every status broadcast, whether after a load, an expansion, a save or an error in the shared error helper, goes through `broadcastManager.a(i)`. Cancellation, both in `onDestroy` when the status is not `SAVING` and in the `ACTION_CANCEL` branch, writes `PlaylistLoader.State.CANCELLED` into `storage.state`. The expansion path copies `description`, `url`, `version` and `language` from `currentPlaylist` onto the expander, then calls `add(...)` and `getList()` to obtain the new playlist.

The cause is that the shared playlist and broadcast types moved on while this manager did not. The sibling managers are being brought over the same way: the broadcast call becomes `sendBroadcast`, the loader's enum is `LoaderState`, and expansion is `expand(files, titles, descriptions, trackTypes).build()`. I'm following that exactly, rather than adding local adapters or leaving a one-letter wrapper around, because a single naming across all the managers is easier to read and keeps them from drifting apart again.

The expander fields are the one change that alters meaning rather than just spelling. The expanded list should inherit the current playlist's settings, so I copy `folder`, `source`, `shuffleMode` and `repeatMode` and update the comment to say so. `description`, `url`, `version` and `language` stop being copied here. Whether anything else relied on those being carried into an expanded list still needs a look before I call this done.

Cancellation behaviour itself stays put. The guards are unchanged: `onDestroy` still skips cancelling while `SAVING`, and only touches the loader when `isPending()` or `isRunning()`. `ACTION_CANCEL` still sets `cancelled`, marks the loader, and calls `expander.cancel()`. The ordering in the expansion path also stays: `currentPlaylist` is assigned and the id attached before the broadcast goes out, and saving runs after it. Only the method used to send that broadcast changes.

A test should check three things. First, an expansion request carries `folder`, `source`, `shuffleMode` and `repeatMode` from the current playlist into the result. Second, loaded, expanded, saved and error broadcasts still arrive with the same action, status, filename and playlist id extras. Third, cancelling while loading leaves the loader in the `CANCELLED` state, while cancelling during `SAVING` leaves the loader alone.